The discovery screens' navigation sits behind an interface whose names talk about dialogs (showing a dialog, dismissing a dialog, showing an error). In fact its methods open a category's courses, go back, and open a course's details. The misleading names make the navigation code hard to read and easy to misuse. The interface and its methods should be named after what they actually do.

The catalog fragment looks up FragmentDialogCallbacks from the scope in its lazy navigator. When a category is tapped, it calls showDialog. Its back action calls dismissDialog with the activity's fragment manager. AppNavigator implements these by opening DiscoveryCoursesFragment and by popping the stack. showError opens CourseDetailsFragment. None of these calls shows a dialog, so the names are the whole problem. A new interface named for routing, with navigateToCategoryCourses, navigateBack and navigateToCourseDetail, describes this better. I'm keeping the app.ui.dialog package for now so imports stay simple.

In this fragment, the only change is that the scope lookup resolves the new interface type. The module registration in StartModule has to bind that same type to the AppNavigator instance, or the lookup fails at runtime. The category click handler, the back action (which I'll rename to CatalogBackAction), DiscoveryCoursesFragment's lazy field and the course click action all need updating as well. Other callers of the old names probably still need a look. A test should check that resolving the router from the container returns the navigator, and that each entry point calls the matching method.